The rate-us prompt sends people to the wrong place. In both the settings dialog and the explore card, someone who says they like the app and then taps "Sure" lands in a feedback email. Someone who says they don't like it gets sent to the store rating page instead. It should be the other way round: happy users should be asked to rate in the store, and unhappy users should be asked to send feedback. Right now we are collecting store ratings from exactly the people least likely to leave good ones.

In RateUsView and RateUsViewForExplore, the second positive tap branches on negativeChoice, which holds the user's first answer. When negativeChoice is true the code calls AppRater.openStoreRating, and otherwise it calls AppRater.openFeedback. That is inverted. The saved codes are already right according to the comments: negative then positive saves 2, positive then positive saves 4. So I only swap the two AppRater calls in each view and leave the saveRateChoice values alone. The two views duplicate this logic, so both need the same swap. Pulling the branch into a shared helper is tempting, but it would mean a wider refactor for what is a one-line inversion in each view.

To pin this down I am adding a Robolectric test in ScreensTest. It opens SettingsActivity, taps feedback_entry to show the dialog, answers with the positive or negative button, and then taps the positive button again. It then checks the scheme of the next started activity: "market" after yes and "mailto" after no. I assume openStoreRating builds a market: URI and openFeedback a mailto: one, and I still need to confirm that in AppRater. The dialog is posted, so I idle the main looper after each click and get its decor view through ShadowDialog.getLatestDialog(). Each call reopens the dialog, but the two runs share the same activity. This test covers the settings path only; the explore card gets the same swap but is not tested here.